The download screens build several helper objects whose class names say nothing about their job: a suspend-block class created for the tagline animation and for native ad loading, an ad-card content lambda, and the callback that records the top bar's measured height. Reading these screens means opening each class to learn what it does. I want these helpers, and the ones like them elsewhere in the app, to carry names that describe their role, with no change at all to behaviour, so that the composables are easier to follow, review and debug.

Right now the screen code creates `androidx.lifecycle.m0_2` in two places: as the tagline effect, given alpha, taglines, taglineIndex and kind 17, and as the native ad loader, given adController, nativeAdState and kind 16, which is then passed to `e1.b_2.f` as a `pd.e_2`. It also wraps `nativeAd` and `uiState` in `app.media.a2_2` with selectors 7 and 6 as the content of the `i3_2.e` ad containers, and it remembers a `j0.m_2` built from measuredHeight and 8, which it casts to `pd.c_2` as onSizeMeasured. None of these names says what the object is. For the first two, the real behaviour is picked by a trailing integer, so a reader learns nothing from the call site.

The class behind `m0_2` is a single suspend block whose `kind` argument chooses which body runs. The class even builds instances of itself inside its own bodies, with kinds 3 and 14, the latter for the Downloads table collector. I will rename it to `SuspendBlockDispatcher` instead of splitting it into one class per kind. Splitting would touch every call site across the project and would change the shape of the objects stored in composer slots. A rename keeps the dispatcher design and its integer selectors exactly as they are. For the same reason `a2_2` becomes `NativeAdCardContent` and `j0.m_2` becomes `TopBarHeightCallback`, and each keeps its constructor arguments and selector values.

The edge cases are mostly about bookkeeping. The same short name appears in more than one package. `app.media.d1_2` becomes `BannerAdEffect`, while a different `d1_2`, the multi-case coroutine body, becomes `CoroutineBodyDispatcher`. Each one has to be renamed on its own so that no import resolves to the wrong class. The casts to `pd.e_2` and `pd.c_2` still hold, because only the class name changes. The remember logic stays the same: the `composer.K()`/`h0` pattern, the `alphaChanged || effectSlot==empty` check and the `loadAdInvalid` key. Besides this file, I have to update the class declarations, the self-references inside the dispatcher, the import block here and every other call site. That includes `DownloadComposablesKt` with `t1_2` and `j0.b0_2`, plus whatever else still needs a look.

I don't expect any behaviour change, so the key check is that the project compiles with no references left to the old names. The existing behaviour of these screens should stay the same: taglines still rotate, native ads still load per adController and render in the padded card, and the top bar height is still measured. Any tests that already cover these should pass without changes.